The multi-line-statement check in SqlConsoleTest starts the app, logs in and opens the SQL console all over again, only to run one more statement. That repeated startup makes the suite slower for nothing. Fold that check into the existing console test while keeping what it verifies.

The SQL console test that checks the error for an update on NoSuchTable already has a logged-in Main and an open ArbDbProcessorActivity. The separate test, aScriptsLastStatementMaySpanLinesWithoutGo, repeats that whole setup. It calls startLoggedIn, long-clicks lblTitle, idles 100 ms and calls startNext. Then it sets a two-line insert into Notes with no GO and clicks btnEx_5. That setup costs time and adds nothing to the check. I'll keep the earlier test's body open past its NoSuchTable assertion and carry on with the same console. A short comment marks where the multi-line check begins. This matches what is being done to the language test in AccountMainActivityTest.

The risk is state left over from the failed update. The console's sqlInput is replaced by setText, so the old text should not leak into the new run. messageView, though, probably still holds the NoSuchTable error. I still need to check the assertions that follow the insert. They should confirm the Notes row really exists, probably with a query. An assertion on message text could pass or fail because of the earlier error.